The filter drawer's first-run tip still reads and records its "already shown" state through the old drawer preferences. The other filter panels use a different store for this, so the "show help always" setting and the once-only initial help can disagree between screens. All of them should share one consistent state.

Right now, FilterDrawer decides whether to call FilterTips.showTip from three things. The current filter's class must not yet be in shownFilterClasses. Either getDrawerPrefs().areTipsEnabled() or getDrawerPrefs().shouldShowTip(FilterDrawer.class) must be true. When it shows the tip, it records this with getDrawerPrefs().markTipShown(FilterDrawer.class). The other filter panels (DrawerFilter, VisualFilterController) now go through getSettingsStore() with isShowHelpAlways, hasNotSeenInitialHelp and markInitialHelpSeen, all keyed on FilterDrawer.class. Since the drawer still uses its own prefs, dismissing the tip in one place would not count in another. I'll switch the three calls to the SettingsStore equivalents rather than keep drawer prefs as a parallel store.

The per-class shownFilterClasses guard stays, and so does the order of checks. The persisted mark is still needed because that set disappears with the drawer. Whether any other code still calls getDrawerPrefs() needs a look. A test should check that the tip appears once when help was not seen before. It should check that it reappears for a new filter class when "show help always" is on. Finally, after markInitialHelpSeen, another panel's hasNotSeenInitialHelp(FilterDrawer.class) should return false.